Several Robolectric test classes each carry their own private copies of the same view helpers. One finds the clickable view behind a piece of shown text, others collect a screen's texts or wait for a toast. HealthNav has its own `clickable` walker, and the money and consultation tests repeat similar helpers. When one copy is fixed or tuned, the others drift out of step. I want one shared, public set of these helpers in the test run support class, so that every test finds text, taps it and waits on toasts the same way.

In HealthNav, `clickable(View, String)` walks the tree depth first and skips any view that is not VISIBLE. When it meets a TextView whose trimmed text equals the target, it checks that TextView and then climbs its parents until one `hasOnClickListeners()`, and returns that view. `open` and the list search both wait on it and then call `performClick`. The same kind of walker, plus `texts` and `waitToast`, is repeated in MoneyTest and ConsultationTest. That duplication is the real problem. Any change to the matching rules, such as trimming or the visibility check, would have to be made in each copy.

I'm moving this into AppRun as public statics: `clickable`, a plain `findText`, a `find` by type that is now public, plus `tallTexts`, `clickText` and `waitToast`. The alternative is a package-private helper per test package, but the tests live in different packages (money and others), so that would just bring the duplication back. HealthNav then calls `AppRun.clickable` in both `open` and the search path. It drops its local method and the now-unused `ViewGroup` and `TextView` imports. The `View` import stays, since other code in the file still uses it.

The behaviour has to stay identical, or tests that pass today could start failing. That means the same rules: a hidden subtree is skipped, the text is trimmed before an exact match, and the nearest view with a listener, starting from the TextView itself, wins. One edge case carries over as is: a matching TextView with no clickable ancestor gives no hit, and the walk goes on to other children. The other callers (MoneyTest, ConsultationTest and probably more) need to switch to the AppRun versions and lose their unused imports. As a check, the existing navigation tests that open screens by text should still pass unchanged.